The showcase screen, which hosts the three-page pager (settings, player, playlist) and starts on the middle page, is written against the support library's ViewPager, FragmentActivity and pager adapter, but it refers to them through short, unclear names: it implements `cg`, extends `o`, and calls `f()`, `a(...)`, `b(...)`, `a_(...)` and `c(...)`. Nobody can tell which framework callback or method is which, and that makes the page-change logic hard to review or change safely. I want the screen to use the library's readable names throughout, with its behaviour left exactly as it is.

`ShowcaseActivity` extends `android.support.v4.app.o` and implements `cg` for its page-change callbacks. From how they are used, these are probably FragmentActivity and ViewPager.OnPageChangeListener. The overrides `b(int)`, `a_(int)` and `a(int, float, int)` are probably the scroll-state, page-selected and scrolled callbacks. `f()` is passed wherever a fragment manager is expected. `pager.a(true, ...)` receives the page transformer. The adapter's `c(page)` returns the live fragment for a page. Only `a_` has real logic. It checks that the adapter has a fragment for the selected page and then, for page 0, suspends updates on `SharedRegistry`'s controller when one exists. None of this is visible from the names, and that is the need.

I'll rename in place rather than add wrapper methods or comments that map the short names to their meanings. Wrappers would leave two vocabularies side by side. And if the overrides don't match the real interface method names, the listener and adapter contracts stop lining up once the supertypes use readable names. So the class extends FragmentActivity and implements OnPageChangeListener. The callbacks become onPageScrollStateChanged, onPageSelected and onPageScrolled. `f()` becomes getSupportFragmentManager(), the transformer call becomes setPageTransformer, the dialog call becomes show, and the adapter field's type becomes PagerAdapter. The class comment that names the callbacks needs the same update.

This can't be done in one file. `ShowcasePagerAdapter` has to take a FragmentManager, extend FragmentStatePagerAdapter, and expose the lookup as getFragment so the call in onPageSelected still resolves. Its getItem, instantiateItem, destroyItem and getCount overrides need the same treatment. `PlaylistFragment2` also implements the listener and should move over at the same time, together with `PlaylistPagerAdapter` and whatever other files use these types. I still need to check the rest of the project for remaining callers of the short names, including `RateUsDialog` and `ManagedViewPager`.

The behaviour to keep is small, but it is exactly what a bad rename would break quietly. A test should confirm several things. The pager starts on page 1 with an offscreen limit of 1. The transformer is still applied. The activity is still registered as the listener. Selecting page 0 still suspends updates when the adapter has a fragment for it, and selection is skipped when it has none. The rate-us dialog still shows under the tag "rateUsDialog". A compile check alone would catch any override that no longer matches its supertype.